The lambda bodies behind AppHelpers' composable singletons and its translation-choice callbacks are spread over several near-duplicate classes. FabLambda, CaptionTextStyle, DialogLambda, ErrorContent and LoadingContent draw on different body classes than their siblings. The picker's and the reader header's "translation chosen" callbacks use a separate select-action type instead of the translation action the picker already uses. These should be folded together: one body class keyed by kind for all the singletons, and one translation action type covering both the list actions and the choice callbacks. Fewer overlapping types keeps the kinds consistent and the callback types matching what the downloads list expects.

Today AppHelpers builds its singleton ComposableContent values from three body classes. LabelTextStyle, ContentLambda, listHeaderLambda and SheetLambda use ContentBodies with kinds 6, 7, 8 and 9. FabLambda uses MoreContentBodies(29). CaptionTextStyle, DialogLambda, ErrorContent and LoadingContent use ExtraContentBodies with kinds 0 through 3. Separately, the translation picker and the reader header each create a TranslationSelectAction, with kinds 0 and 1, as their onSelect callback and cast it to mg0. TranslationAction already has kinds 0 and 1 for the picker's two no-argument list actions, so the same numbers mean different things in two classes.

For the singletons, the kinds 0, 1, 2, 3 and 29 don't collide with 6 to 9. That means I can point every singleton at ContentBodies and keep each kind number unchanged, with no renumbering. ContentBodies implements both the two- and three-argument function interfaces, so it covers both the plain and the scoped lambdas. Its body throws UnsupportedOperationException naming the kind. That is acceptable only because nothing in the build composes these singletons. I still need to confirm that before relying on it.

For the choice callbacks, I'd rather extend TranslationAction than keep a parallel class. Its existing kinds 0 and 1 are taken, so the picker's choice becomes kind 2 and the header's becomes kind 3. To stay assignable where an mg0 is expected, and to match the type showDownloadsSection takes, TranslationAction should extend ItemCallback. The ItemCallback comment says the downloads list's two-argument callbacks are kinds of it, and ItemCallback already implements mg0 and BinaryCallback. TranslationAction then needs a two-argument invoke taking the translation and whether it is chosen. Since the picker's store isn't available, that invoke can do what the no-argument one does: clear statusMessage and return Unit. The ItemCallback doc comment has to name TranslationAction kinds 2 and 3 instead of TranslationSelectAction. TranslationAction's own comment should describe all four kinds. Any remaining references to TranslationSelectAction, MoreContentBodies or ExtraContentBodies elsewhere still need a search. The composer slot caching around both call sites stays as it is.

A test should construct TranslationAction with kinds 2 and 3 and check that it is an ItemCallback and an mg0. It should call the two-argument invoke and confirm the status message goes to null and Unit comes back. It should also check that each singleton's body is a ContentBodies with the expected kind (0, 1, 2, 3, 29 alongside 6 to 9). Invoking one should throw UnsupportedOperationException with its kind in the message.